In OfflineResourceCallback, onReceiveValue names its parameter obj and the array cast from it objArr. Neither name says what the value is. The callback receives a three-slot array, and it writes the offline response back into slot 0, so the names should say that. Readers should not have to trace the index use to see it. Behaviour must stay exactly as it is.

Today onReceiveValue casts its Object argument to an array. When offlineResourceClient is present, the array is non-null and has length 3, it asks the client for a resource using the Integer in slot 1 and the String in slot 2. If the client returns a non-null WebResourceResponse, the method copies it into a com.uc.aosp.android.webkit.WebResourceResponse, carrying over the mime type, encoding, data, status code, reason phrase and headers, and stores the copy in slot 0. The names obj and objArr hide this slot-based contract. The existing comment has to explain that any other shape leaves slot 0 untouched.

I'm only renaming: value for the parameter and slots for the array. The conditions, the casts, the length check of 3 and the assignment into index 0 stay the same, and the comment stays. I'm not pulling the slots out into named locals or constants, because that would reorder the short-circuit casts and risk changing when a ClassCastException can occur. Nothing outside this method refers to these locals, so no other code changes. Existing behaviour tests should pass unchanged: a null client, a wrong length or a null resource leaves slot 0 as it was, and a hit fills slot 0.